In the Pangle rewarded adapter's load-success callback, the code copies the outer adapter and the captured ad info into extra local variables before using them. These copies add nothing and make the callback harder to read. Simplify the callback so it uses the outer instance and the captured ad info directly, with behaviour left exactly as it is.

Inside `onAdLoaded`, the callback first logs success. It then creates `adapter` as an alias for `RewardedAdapter.this` and `adInfo` as an alias for `finalAdInfo`. These aliases are used to set the ecpm, to attach a `BidInfo` when the price is not below 1.0E-10, to store `rewardedAd` and to call `notifyLoaded`. Both aliases are final copies of values the anonymous class can already reach. `finalAdInfo` is already captured, so it is probably effectively final. The aliases add noise and no meaning.

I am dropping the two locals. Each use will refer to `RewardedAdapter.this` or `finalAdInfo` directly. I am keeping the explicit `RewardedAdapter.this.` qualifier rather than relying on implicit outer access, so it stays clear that `rewardedAd` and `notifyLoaded` belong to the adapter and not to the listener. The order of operations does not change. The null check on `ad`, the null check on `finalAdInfo`, the price threshold and the store-and-notify at the end, which runs whether or not a price was found, all stay as they are. Nothing else needs to change. A test should check three cases: with no price, the ad is stored and loaded is notified; with a valid price, the ecpm and a USD `BidInfo` with `hasPrice` set are applied; and with null ad info, there is no failure.